The protection (arming schedule) settings screen has to build and its back button has to work. The call that wires the title bar's back action to the activity is probably ambiguous to the compiler. Tapping back should simply leave the screen, with no other click handling.

ProtectionSetAC extends AppCompatActivity and also implements View.OnClickListener. In the setup it calls titleView.onBack(this). If the title view offers onBack for both an Activity and a click listener, which I still need to confirm, then `this` matches both and the call is ambiguous. Even if it resolved, going the listener route would send back taps into the activity's onClick. That handler is written for the screen's own buttons, not for back. What I want is the Activity behaviour, where the title view closes the screen itself.

I'll cast `this` to Activity at the call site and import android.app.Activity. Another option is a lambda that calls finish(), but that would copy whatever the title view's Activity handling already does. The cast keeps that handling in one place. The rest of the setup stays as it is: the save action through suitDataAndSendCmd, and the exclusive checkbox pair. The new schedule editor adapters and BubbleLayout probably serve this screen, so it needs to compile cleanly alongside them. A test should check that tapping back closes the screen and does not reach onClick or send a command.